NotifyAction, the click handler that stops location sharing or forwards a message id to the message-action callback, is typed against an unclear interface (R6.a_2, method b()) and returns an equally unclear unit value. Kotlin and Compose code cannot treat it as an ordinary no-argument lambda. It should behave as a standard `() -> Unit` function and keep its current behaviour for every mode.

Right now NotifyAction implements R6.a_2, exposes its work through b(), returns D6.v_2.a, and reads message.id as a field. In mode 0 it asks the messenger to stop location sharing for that id. Modes 1, 2 and 3, and any other value, all pass the id to CallAuthScreensKt.onMessageAction. The same cleanup is happening in sibling classes such as ClickCallback, ClearOnMatchAction, ScrollToPositionAction and ScreenWrapper. There, R6.a_2 becomes Function0, R6.c_2 becomes Function1 and the unit value becomes kotlin.Unit.INSTANCE. This class should match them so the callbacks line up.

I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). A wrapper or adapter would leave the unclear interface in place, so I won't add one. I'll return kotlin.Unit.INSTANCE and read the id through getId(). I still need to confirm that Message exposes that getter and that no caller still calls b(). The branch logic stays the same, including the unused App.instance read in mode 0. A test should check three things. Mode 0 calls stopLocationSharing with the message's id. Every other mode, including negative and large values, invokes onMessageAction with that id. invoke() returns Unit.INSTANCE.